The callback interface nested in DjxzOption is named TextCallback, but it is used to report the result of loading an option's child options, not general text. The misleading name makes the child-loading flow harder to follow. It should be renamed to describe that purpose, without changing behaviour.

DjxzOption declares a nested interface, TextCallback, with a single onResult(String) method. When an option is tapped, it passes an anonymous instance to RwpzXzryActivity's loadChildOptions or loadXsChildOptions, depending on whether activityName is "RwpzXzryActivity" or "RwpzXzryActivity2". The callback then acts only on a non-blank result. Its real job is to deliver child options, so I'm renaming it to ChildCallback. I'm keeping the method signature, so the anonymous classes only change their type name. An alternative would be a generic functional type, but that would lose the domain meaning and touch more code.

RwpzXzryActivity probably declares both loadChildOptions and loadXsChildOptions with a DjxzOption.TextCallback parameter, so both signatures have to change as well. I'll also search the project for any other users of the old name. Nothing here changes runtime behaviour. A successful build, plus a quick tap-through confirming that children still load and that blank results are still ignored, should be enough to cover it.